The string helper calls used across the app have one-letter names like StringUtil.a, so nobody can tell from a call site what happens to null or blank values. The helpers need descriptive names so view code can be read and maintained without opening the utility.

In AnnouncementView the type, title and publisher text views each get StringUtil.a(...) of the matching announcement field. A null item is already replaced by an empty Announcement, so those getters can return null. The helper probably maps null to an empty string, but the name does not say so. I am renaming it to one that states its purpose and changing only the call, not its behaviour. The date parsing and the isStick arrow stay as they are.

I could keep the old single-letter methods as aliases, but then two names would exist for one operation. I would rather move every caller at once: KomActivity, SalesRecyclerAdapter, StockView and the IMEI activities, along with the JSON and Log calls that have the same problem. I have to watch overloads. StringUtil.a with a context and an icon is a different method, and b on a quantity maps to the trimmed variant, so each call site needs its own check. A test should bind an empty Announcement and assert that all three views show empty text instead of "null".